The in-place list-refill helper is reached through several different packages today (ktx.collection, core.collection, util.collection), and one caller even uses a non-extension form. Callers should all use one consistently named and located helper, so the code reads uniformly and stays easy to find.

In MediaPickAdapter, setImages refills `images` in place by calling replaceContents, imported from io.belvinor.android.sdk.ktx.collection. Other callers import the same-named helper from core.collection or util.collection instead. MemberListAdapter calls it as a plain function taking the target list. The Java callers reach it through ListExtKt. The helper's behavior is fine. The problem is that it has several homes and call styles. I am consolidating on a single extension, `replace`, in io.belvinor.android.sdk.collection, so every Kotlin caller writes `list.replace(newItems)`.

In this file the change is just the import and the one call in setImages. It matters that the refill stays in place, because other code may hold a reference to the same list. Comment's comment spells this out for its pictures. The Java callers keep using ListExtKt, so the new file probably has to keep that facade name; I still need to check that. A test should pin that replace clears the target and fills it with the source in order while keeping the same list instance, and that an empty source leaves it empty.